Asking for a camera's details without force answers in two different ways. A known camera with a valid live token gets its callback before the call even returns, while any other camera is answered later. Callers should always receive the answer the same deferred way, whether or not it comes from memory.

Today `loadCameraDetails` checks `cameras[number]` on the caller's thread. When force is off and the known camera's token is still valid, it calls `callback.onSuccess` right there and returns. Only the fetch path goes through `UcamsManager.async`. A caller that sets up state after the call, expecting the callback to come later, sees it fire too early on the cached path. The cache is also read outside the async context, unlike the fetch. I'd rather not add a second delivery path that posts the cached result somewhere. Moving the cache check inside the same `UcamsManager.async` block makes both answers travel the same way. It also lets the function become an expression body like `loadCamerasDetails`, returning whatever `async` returns.

The behaviour of force and of expired tokens stays as it is: both still fetch through `details(login, number)`, with errors going to `callback::onError`. Any caller that relies on the immediate cached answer probably needs a look. A test should pin that, for a cached camera with a valid token, the callback has not run when the call returns, and that it does run afterwards with the cached camera.